When a project is opened for editing, each of its users is shown with their role in brackets, such as "(Staff)". A user stored without a role of their own is listed as Admin in the organisation's users list, the list the form uses to pick users. On the project form, that same user probably shows a blank or wrong role instead of "(Admin)". The two screens disagree about the same person, which confuses anyone checking who is on a project. A role-less user on a project should show as "(Admin)", just as the users list shows them.

The edit test in CreateProjectActivityTest creates one user, Ann Lee, with user_role "staff" and user_role_formatted "Staff". It attaches her to the project and checks that her row in usersList shows "(Staff)". That only covers a user whose role arrives spelled out. The form probably builds the bracketed role from the stored user's formatted role and has no fallback when that field is missing. The users list, by contrast, treats a role-less user as the owner, an admin. So a user posted with only a name and an e-mail is likely to render an empty or odd role on the project form.

The fix I want is for the project form to use the same rule as the users list, not a second rule of its own. Where that rule lives, and whether the form can reuse it, still needs a look. If the form already fetches the organisation's users to resolve roles, the default should come from there, so both screens stay in step if the rule changes. Hard-coding "Admin" in the row binding would work but could drift. I also need to keep the case where the role is present, so Ann still shows "(Staff)". An empty-string role should probably be treated the same as a missing one, though that needs checking against how the users list treats it.

For the test, I add a second user, Bo Ray, posted with no role fields, and put him on the project next to Ann. Then I assert that the second row of usersList shows "(Admin)", while the first row still shows "(Staff)". The rest of the flow, renaming the project and emptying the mandatory field, stays as it is.